The dragon-health placeholder shows the wrong number. Right after the dragon takes damage it still shows the old health, and it can show the health of some other ender dragon instead of the plugin's own, or a value left over from an earlier fight. The placeholder should return the current health of the dragon whose UUID it is asked about, and 0 when that dragon cannot be found. Scoreboards and boss displays built on it need to show real values.

Today `getDragonHealth` wraps its scan in `Bukkit.getScheduler().runTask` and then returns `health.get()` straight away. The scan has not run yet at that point, so the caller gets whatever the static `health` reference held from an earlier call. That means one request behind at best, or a previous fight's dragon at worst. The scan is also wrong in itself. It reads the "uuid" metadata into `expectedUUID` but never compares it with `dragonUUID`, so any `EnderDragon` in the worlds it scans overwrites `health`. Nothing resets `health` either, so a dragon that is gone still reports its last value.

I will drop the scheduled task and scan on the caller's thread, so the return value comes from the scan just done. Deferring and waiting for the task instead would block, or deadlock if the caller is already on the main thread. Whether placeholders can ever be requested off the main thread still needs a look, because entity access there is a concern. I reset `health` to 0.0 first, and only set it when `dragonUUID.equals(expectedUUID)`. A dragon with no metadata gives null, so it never matches. I keep the stop-after-a-world-with-non-zero-health check. A test should pin three things: the value right after the tagged dragon is damaged, that an untagged second dragon is ignored, and that the result is 0 once the dragon is gone.